The import progress popup cannot work yet, because the Koin media module has nothing that builds its view model or the use case it runs on. The fragment's `by viewModel()` lookup therefore fails. Users need a working import progress dialog that shows the title and progress and can be cancelled.

Today the Koin `mediaModule` provides `GenerateSoundMarkUseCase` and `StoreImportedTrackUseCase` as factories. It has no entry for `ExecuteCalmeFenUseCase` and none for `ImportProgressViewModel`. `ImportProgressFragment` resolves its view model through Koin's `viewModel` delegate, so opening the popup has nothing to resolve. The data binding calls `cancelImportPopup` on that view model, and the fragment now closes the popup through `navigateBack`.

I'll add `ExecuteCalmeFenUseCase` as a `factory` with three `get()` arguments, because it is a stateless use case like its siblings. `ImportProgressViewModel` goes in as a `viewModel` entry with seven `get()` arguments. That makes it lifecycle-scoped and lets the fragment's delegate pick it up. The argument counts must match the constructors, and each dependency must already be bound somewhere; that still needs a check. A Koin module check test should pin down that both definitions resolve.